Past bookings that still owe money never show a "Make payment" button, so customers cannot settle a checked-in, unpaid booking from the past list. Such rows should offer the button (next to "Done"), while cancelled and completed bookings, and those fully paid, should not.

In PastBookingAdapter the row ends by unconditionally setting btnMakePayment to GONE. The owing check above it is also wrong: it ORs "not cancelled" with "not completed", which is true for every status. So once I stop hiding the button blindly, cancelled or completed rows would wrongly show it. I am changing that OR to AND and hiding the button only when isPaymentRequired is false. Removing the blanket hide without fixing the condition is not enough.

Once the button shows, the payment flow has to know which booking it is for. The click handler in PastBookingFragment probably needs to store booking_id and the upcoming_service_or_event flag, as the upcoming flow likely does. Otherwise the gateway URL would carry a stale or missing ResNum. I also want the bottom bar restored when the success screen's buttons send the user home or to appointments.

In the appointments test, the first past row (Dental check-up, checked in, owing) should show "Make payment" and "Done", and the cancelled row should show nothing. A payment test should confirm that the gateway URL carries that booking's id and amount.